The rider AI controller no longer matches the shared helpers the rest of the game now uses. Sprite, RaceScreen and Track have moved to the consolidated fixed-point, geometry and level-resource helpers, but the AI still calls the old parse, direction-table, distance, projection and level-data entry points. It will not build against them. Please bring the AI in line with those helpers without changing how riders choose routes, brake or overtake. Also make sure that a rider who drifts off its route line steers back toward the line, not further away from it.

Today RiderAi reads level data through GameData: passing zones, drivability, tile lookups, the tile map bounds and stepLength. Its constants are built with FixedMath.parse. Its steering and look-ahead use Geometry.directionAngles, angleDelta, directionOf, the halfStepX/stepX tables, distance, projectOnLine, isLeftTurn, projectOnDirection and component. The other classes that change with it now use Resources, FixedMath.parseFixed, Geometry.DIR_ANGLES and the FixedMath angle constants. So the AI is the odd one out and has to follow.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two vocabularies for the same operations and make the next reader guess which one is canonical. I would rather move every call site in this class onto the new names.

Most of the renames map one to one:
- parse becomes parseFixed.
- GameData becomes Resources for isPassingZone, isDrivable, tileAt, tileMap and stepLength.
- directionAngles becomes DIR_ANGLES, and angleDelta becomes angleDistance.
- directionOf becomes angleToDirection, and component becomes projectAngle.
- projectOnLine becomes rotatePoint, and projectOnDirection becomes offsetTowardDirection.

A few need a closer look:
- In lookAheadSteps, the odd half-step adds the per-direction offset and the even half-step adds the full step minus that offset. I am mapping halfStepX/halfStepY to DIR_X/DIR_Y and stepX/stepY to DIR_X2/DIR_Y2. I still need to confirm that DIR_X2 really is the two-half-step table, so two iterations still advance one whole tile.
- distance becomes distanceRatio. The threshold of 100 and nearDistance both assume the old scale, so I should check that distanceRatio returns comparable units.
- checkSide switches from isLeftTurn to isAdjacent. sideBlocked should be set when the wanted direction is a neighbour of the current segment, and I should confirm that is what isAdjacent reports.

The one intended behaviour change is in steerFor. After the projection, offset is the negated lateral component. When the rider is off the route's centre, the code picks one neighbour of the route direction depending on the sign. The current pairing sends a negative offset to previousDirection. That probably turns the rider away from the line under the new projection's sign and direction order, so I am swapping it: a negative offset goes to nextDirection and a positive one to previousDirection. The branch that keeps routeDir when the rider is close enough or overtaking is not safe stays as it is. Because this hinges on the sign of offsetTowardDirection's second component and the rotation order of next/previousDirection, I should verify both before trusting the swap.

The constants need care too. nearDistance is computed from 15 times 1.5 and must come out the same as before. unit, jitter, avoidWeight and the slow and fast factor tables must parse to the same raw values under parseFixed, so parseFixed("1") should equal FixedMath.ONE. The brake check divides by steps times stepLength, so the new stepLength must be non-zero.

Tests should pin these down:
- parseFixed("1") equals ONE, and nearDistance is unchanged.
- On a straight drivable strip, lookAheadSteps returns the same count as before for each heading.
- A rider placed to either side of a route line gets a steer direction that turns it back toward the line.
- checkSide sets sideBlocked for neighbouring directions only.
- The near-rival checks fire at the same separations as before.